The view binding classes look up child views through a ResourceIds holder instead of the app's generated R.id constants. TagFlexBinding and its siblings should resolve the IDs declared in the layouts through R.id. That keeps lookups in step with the real resources and the resource names in error messages.

TagFlexBinding's bind method sets id from ResourceIds.tagButton and ResourceIds.tagFlexLayout, then calls ViewBindings.findChildViewById. If a view is missing, it throws a NullPointerException naming getResourceName(id). These IDs come from a separate holder rather than the generated R class in com.ixverel.beautyplastic. If the holder's values drift from the layout IDs, a lookup can miss and the error can name the wrong resource. The fix is to import that R and use R.id.tag_button and R.id.tag_flex_layout directly. I am not adding another mapping layer, which would only repeat the indirection.

The control flow stays the same. The check order, the exception type and the message stay as they are. The same switch is needed in every sibling binding: TagButtonBinding, FlexTagsBinding2, CallOutBinding, ImageBinding, RecyclerBinding and the rest. After that I still need to check whether ResourceIds has any users left. A test should inflate each layout and bind it. It should also drop tag_button and confirm the exception names that ID before tag_flex_layout is checked.